On the emergency contact screen, the phone number check for the two contact numbers does not catch badly formed input. Whatever text is typed is saved as a phone number, and the "phone number error" toast never shows. Non-empty entries should be checked as real phone numbers, so invalid contacts are rejected before saving.

Right now, when phone1 or phone2 is not empty, the code also checks !StringUtils2.isNotEmpty(phone). Once the first condition holds, that second one is probably always false, so the contact_input_phone_number_error toast never fires and any text gets through. I'd guess the intent was a format check, with the wrong helper called. I'll replace it with Android's Patterns.PHONE matcher and call matches(). That needs the android.util.Patterns import. StringUtils2 is then unused here, so its import goes, though I'll check whether other code still uses it. I prefer a framework pattern to writing my own regex because it handles digits, spaces, dashes, parentheses and a leading plus. It is loose and does not check per-country rules, which is acceptable for emergency contacts.

Empty fields still skip validation, since the TextUtils.isEmpty guard stays. A test should pin down these cases: letters or stray symbols show the toast and return early, a normal number passes, and an empty second contact is still allowed.